The consent package's shared callback class does more than consent work. Besides handling the consent form error and the RecyclerView lookup, it carries branches for the banner ad container, Firebase session data and kotlinx-serialization descriptor building. Because of that, consent code imports and depends on unrelated libraries. I want this class to cover only the consent and RecyclerView cases, and to log the consent status the same way the other consent handlers do. That keeps the consent flow self-contained and easier to follow.

SwitchLambda takes an owner and a value and branches on a kind. The FormError branch casts the owner to ConsentManager, logs "GoogleConsentStatusError" with the status as text, clears every queued callback on the handler (which also cancels the timeout), and reports the failure. Kind 3 finds the RecyclerView view holder containing a view and returns the pair. Kind 1, when the BannerAdContainer's j is null, waits for it to be laid out only while it has no width, and otherwise calls c() directly. Kind 2 forwards a CorruptionException to a Firebase sessions helper. The else branch sets annotations on a ClassSerialDescriptorBuilder from an owner of the unclear type vc.r0_2. None of those three has anything to do with consent. They are the reason this file imports datastore, lifecycle, banner, Firebase and serialization types.

I am dropping kinds 1 and 2 and turning the fallback into a plain Unit. I am not splitting the class per kind, because the consent and RecyclerView branches still go through it and those callers should not change. The trade-off is that any caller that still builds SwitchLambda with kind 1, 2 or another value now gets a silent no-op instead of its old behaviour. So before this lands I need to check where those kinds were constructed and move that work to its own code. The banner layout wait probably fits a small global-layout helper. I will leave a short comment at the else branch saying what the other kinds used to be.

For the status parameter, the other consent handlers are moving from type.toString() to passing type directly. I will match that here, but I still need to confirm that EventParam produces the same logged string. A test should check three things: the FormError path logs "GoogleConsentStatusError" with the expected type and empties the handler's queue; kind 3 still returns the view paired with its holder; and an unknown kind returns Unit without any cast attempt.